The study DI wiring has no single contract for the remote study service. StudyModule provides it as ShareApi, while the generated factories and the SignUpFinish component use StudyModel or SignUpFinishModel. The module, factories and component should all agree on one shared remote-service contract so the graph resolves consistently.

Right now StudyModule's provideStudyService returns a ShareRemoteSource typed as ShareApi. provideStudyRepository builds StudyPresenter2 from a BareView and that ShareApi. The neighbouring factories, ResultRemoteSourceFactory and ResultRepositoryFactory, are keyed on StudyModel, and SignUpFinishComponentImpl holds a Provider<SignUpFinishModel>. These are three different types for what is really one binding. I want everything keyed on the shared contract type, StubContract. I'm changing the module's return and parameter types, and the matching factory and component types, rather than adding adapters or extra bindings. Extra bindings would keep several keys alive for the same service.

ShareRemoteSource has to implement StubContract, and StudyPresenter2's constructor has to accept it. I still need to check both, along with any other callers that import ShareApi. The factories call module.provideRemoteSource and provideRepository, so those names also need a look against this module. A test should confirm the component graph compiles and that StudyPresenter2 receives a ShareRemoteSource through the StubContract binding.